The reminder switch on the sign-in page never tries anything. Every toggle reports "提交失败，请稍后重试", and the subscribe flag stays as it was. Toggling should send the switch's new value through the integral view model's request, so the reminder preference really changes and the user gets a genuine result or message.

Today CoachLaunchBlock.invoke calls onResult with the fixed failure text and returns kotlin.Unit.INSTANCE. It never reads viewModel or enabled, so the sign-in config's subscribe flag, which the switch displays, cannot change. The class comment says this is because no endpoint was named for the subscription. I want the block to hand the work to IntegralViewModel's fetch, passing enabled and onResult. The view model already gets the network client from NetworkErrorMapper and owns the sign-in state, and its other loaders follow the same pattern of result and message callbacks. Keeping the request there avoids duplicating client code in this small block.

The block is the body of a suspending lambda. I pass its continuation to fetch cast to kotlin.coroutines.Continuation, and return whatever fetch returns instead of Unit. That way a suspension marker travels back to the coroutine machinery and is not swallowed. I still need to confirm that fetch's signature accepts this enabled value and this callback type. The class comment must also drop the claim that the failure path is taken. A test should pin down three things: toggling calls fetch with the switch's value and the same callback, the hard-coded failure text no longer appears on its own, and a suspended fetch propagates its return value out of invoke.